Each delayed-despawn block in the missile spawn procedure, and the matching blocks in other procedures, first copies the entity into a separate final local and only then captures that copy in the queued task. The copy adds noise and makes readers wonder if the entity reference could change. The captured entity should be used directly.

Right now each difficulty branch, for level 0, level 1 and above 1, declares `final Entity _ent = entity` and queues a task through `ArchaiaMod.queueServerWork` with a delay of 200, 400 or 800. That task checks `_ent.f_19853_.m_5776_()` and calls `_ent.m_146870_()` when the check is false. The alias does nothing. `entity` is a parameter that is never reassigned in the lines I work with, so it is effectively final and the lambda can capture it directly. I am dropping the alias and using `entity` inside the lambdas. I am not restructuring the three branches, since the delays and checks should stay exactly as they are.

The same pattern shows up in the projectile flying-tick procedures, the spawn procedures for AbyssalMonstrosity and Cosmokrakyn, and the accessory slots GUI. I am updating those too, along with the comments that name the old alias. The risk is a compile error if some body reassigns the parameter, which would make it no longer effectively final. The compiler will catch that. Behaviour should be identical, so a test only needs to check that each branch still queues its despawn at the same delay.